The view binding classes keep their clickable views in fields named only by numbers, such as view2131493156 in the credit card auth binding. Nobody reading them can tell which view each field holds. Each field should say which view it holds, so the bindings are easier to read and maintain.

In the credit card auth binding, the back button field already has a readable name, viewHeadIvBack. The "next" button does not: it is stored in view2131493156. That field is assigned right after findRequiredView for R.id.credit_cart_auth_next. Later, unbind clears its listener and nulls it. The number says nothing about which view it is, so to know what it holds you have to trace the findRequiredView call. The clear fix is to name the field after the resource id, viewCreditCartAuthNext, in the same style as viewHeadIvBack.

This is a pure rename of a private field, with four uses: the declaration, the assignment and the two unbind statements. Behaviour does not change. The other binding classes have the same numeric fields, so they get the same treatment. A shared id like head_iv_back becomes viewHeadIvBack everywhere. The only check needed is that each class compiles, and that bind and unbind still set and clear the listener on the same view.